Local broadcast action names such as "actionUserSetLabelChange" and "wkDismissed" are typed as bare string literals wherever they are sent. If a typo or rename slips in on one side, a sender and its receivers stop matching with no error. The action names should be defined once and shared by every sender and receiver.

Right now InputMoreInfoActivity, after a successful label save, sends a LocalBroadcastManager broadcast built from Intent("actionUserSetLabelChange"). GWKFragment.onDestroyView sends Intent("wkDismissed") the same way. Receivers probably register IntentFilters with their own copies of these strings, so nothing ties the two ends together. I'll point the senders at shared constants in zyx.unico.sdk.basic.Constants, which both files import: ACTION_USER_SET_LABEL_CHANGE and ACTION_WK_DISMISSED. The constant values must equal the old literals exactly, so any receiver not yet migrated keeps working.

The ordering in the activity stays as it is. requestLoadStatus is set to SUCCESS, the broadcast goes out before successEvent closes the page, and successEvent is set and then cleared. I still need to search the project for every registerReceiver or IntentFilter that uses either literal and switch those to the constants too. A useful test registers a receiver on the constant and checks that it fires after a save and when the fragment's view is destroyed.